In MainCommand, the FileHandler field is named `config`, while the hologram creation code also builds a YamlConfiguration in a local called `configFile`. Readers keep mixing up the file-system helper with the YAML configuration it writes. The field should have a name that clearly says it is the file handler. Command behaviour must not change, and hologram IDs and files must stay as they are.

MainCommand keeps a FileHandler instance in a field called `config`. The command uses it to find the highest numbered file in the plugin's holograms folder (through `getHighestFile` over `listFiles`) and picks the next ID. It passes the handler to `StandHandler.createStand` and calls `createFile` to make the matching number.yml. Right after that, a YamlConfiguration named `configFile` is loaded from that file. Having `config` and `configFile` side by side suggests two views of the same configuration, when one is really a helper for disk operations. I'm renaming the field to `fh`, a short name that matches the existing `sh` for StandHandler.

This is a pure rename within the class. The field is package-private, so I still need to check that no other class in the package reaches `MainCommand.config`, though that is unlikely. Every use in this class has to change together: the ID calculation, the `createStand` argument and the `createFile` call. The `configFile` local stays as it is. No new test is needed. The code must compile, and creating a hologram should still produce the next numbered YAML file.